The category screens are now opened from the 分类 tab as activities of their own. Tapping the QR-code button on Category3 (and on Category and Category2) crashes, because the scan is started through the hosting MainActivity, which is no longer the host. The scan should start from the category screen itself and return its result there.

There is a second bug on Category3. When a top-level category with no children is selected, the right-hand list keeps the previous parent's sub-categories. It should be empty instead.

At present Category3's qrcode click handler casts `context` to MainActivity and calls startActivityForResult on it with REQUEST_CODE_SCAN. The comment beside it already warns that the cast throws if the page is hosted by anything else. MainActivity now starts the screen named by the "category" setting as its own activity, so the cast fails with a ClassCastException. I could keep a host lookup, but the screen is a BaseActivity in its own right. Calling its own startActivityForResult delivers the result to its onActivityResult, probably BaseActivity's handler, which still needs a look to confirm it handles REQUEST_CODE_SCAN. After that, the MainActivity import is unused and goes away. Category and Category2 use the same cast and get the same fix, with Category's comment updated.

The second problem is in the class_lv1 item click. It sets the selected flag and, only when the parent has a non-empty child list, marks the first child and clears cateList2 before calling cateRequest2. A parent with a null or empty child list skips that whole block, so the old rows remain. Moving the clear and notifyDataSetChanged ahead of the child check covers both cases: no stale rows while the request is pending, and none at all for a childless parent. The null guard on cateList2 stays, because it may not exist before the first load.

Tests should cover three things. Tapping the scan button on each category screen starts CaptureActivity from that activity without throwing. Selecting a parent shows that parent's children. Selecting a parent without children leaves the sub-list empty rather than showing the previous entries.